The text sticker watcher reads the sticker text by casting the fragment binding to MainScreenBinding and going through header.startIcon. That path is confusing, and it depends on the wrong screen's binding. The watcher should read straight from the editor's own text panel field, and the misleading alias on that panel should go away.

EditTextStickerBinding exposes editText, and it also exposes startIcon, which is assigned to the same view. Its doc comment even says "startIcon is the text field too". StickerTextWatcher.onTextChanged never uses that alias through this binding, though. It casts fragment.binding to MainScreenBinding and reads header.startIcon.text. So it depends on a binding type and a field name that have nothing to do with the editor's sticker panel. If the cast or the header path doesn't match what the fragment actually holds, the read fails or the text comes from the wrong field.

I'll point the watcher at fragment.binding.editTextSticker.editText and drop the MainScreenBinding import. Then I'll remove the startIcon alias and its comment line so there's only one name for the field. Other code may still refer to startIcon, so I need to search for it and update every caller to editText. A test should type into the sticker panel's edit field and check that the watcher sees that text, including the empty-text branch.